Many camera command methods are named for something other than what they do, and the camera-adding flow is hard to follow because of it. When adding a camera fails, the code calls `queryRtsp`, but that call actually releases the camera. `queryXPosition` returns the DDNS config. `queryUser` returns device info. `queryVideoConfig` returns the full product info. `queryMicrophone` returns port info. Other commands have the same problem. Every command should carry a name that says what it really does, in the command interface, its implementation and all callers. Behaviour must stay exactly the same.

In the add-camera code, the failure handling in `showAddFailed` and `reportAddFailure` calls the repository's `queryRtsp` with the camera and a null callback. So does the loop that removes a duplicate camera (same MAC address) from `AppGlobals.cameras`. The other steps read even worse. The DDNS step calls `queryXPosition` and casts the result to `DDNSConfig`. The device-info step calls `queryUser` and casts to `DevInfo`. The product step calls `queryVideoConfig` and gets a `ProductAllInfo`. The port step calls `queryMicrophone` and gets a `PortInfo`. The code itself shows the mismatch: in the implementation, what is now `setCameraConnectMode` ends up in `EllaRaJNI.ClosePBVideo`, and `setIntervalRecord` builds a `PlaybackSeekArgsType0`.

The fix is that the names describe the operation, not the data the calls claim to query. I want the names to follow the native call or the returned type. So the methods become `releaseCamera`, `getDDNSConfig`, `getDevInfo`, `getProductAllInfo` and `getPortInfo`, and on the interface side `setAudioVolume`, `closePBVideo`, `seekPBVideo`, `setLedEnableState`, `doorBellHangUp` and so on. I could keep the old names and add explanatory comments, but comments drift, and the call sites would still mislead anyone reading them. I could also add correctly named wrappers and deprecate the old ones, but that leaves two names for each operation with no gain. A plain rename across the interface, `EllaRaMethodImpl`, the repository this class uses, `AddCameraPresenter` and the other callers is cleaner. The compiler catches any call site I miss.

I will not touch signatures. `closePBVideo` keeps its awkward order, with the callback between the two booleans. The interface's own comment warns that this order is easy to mix up, but reordering it would be a separate change with real risk at the call sites. Callbacks, null-callback uses and argument order all stay the same. One comment in the login-error branch says the username/password prompt appears only after `queryRtsp` reports a result. It has to say `releaseCamera` now, or it goes stale.

I still need to search the project for the old names used as strings, for example in logging, reflection or scripts. The existing behaviour log string "getDDNSConfig:IVY_CTRL_MSG_GET_DDNS_CONFIG_0" already uses the real name. Every implementation of `CameraCommands` and of the repository interface has to be renamed in step, or the build breaks.

Tests should show that behaviour is unchanged. On either failure path, the camera is released with a null callback, `isOnline` becomes false, and the failure UI is shown. A null camera causes no release call. The port query runs only when `camera.getDdns()` is non-empty. In the login-error branch, `onLoginUsernamePasswordErr` fires only from the release callback's result. Each fetch step should also still cast its result to the right type.